Leaving a buy page while its store check is still in flight can crash the app. The discovery screen's buy tab and the page opened from "Buy now" on the device details both re-ask the store when the retry bar is tapped. If the user leaves before the answer arrives, the late reply touches views that are already gone. The page should just close quietly.

The buy fragments, BuyDeviceFragment and BuyDeviceForAFragment, run an HttpGet against Constants.BuyUrl on a background thread and post a message to myHandler. handleMessage then toggles linTap and related views by message code. Once onDestroyView has run, those view fields are reset, so a reply arriving afterwards ends up dereferencing null. The client's connection manager is also never shut down, which probably leaves the connection open after the screen is gone. The simplest fix that matches how the fragment already stores its views is to have handleMessage return early when linTap is null, and to shut down the connection manager right after reading the status code. Removing pending messages in onDestroyView would be another option, but it misses a reply posted after that point, so the null check covers more cases.

For the test, I'm adding a case to MenuPagesTest. It opens MainActivity with type 1 and goes to the buy tab. It also reaches the "Buy now" page from AddDetailsActivity. On each page it taps linTap and then destroys the activity before idling for 1500 ms. The test passes if nothing throws, and it should cover both fragments.